DownloadTask misbehaves in several edge cases. A server that ignores the Range header and answers 200 with the whole file has its body appended after the partial bytes already on disk, which corrupts the file. A response with no Content-Length is never read. An IOException without a message crashes the error handler instead of reporting a failure. A task canceled before it runs goes ahead and downloads anyway. A cancel from another thread may also never be seen by the read loop. Downloads should finish correctly in all of these cases, and a cancel should always stick.

Right now `run()` sets `status` to STATUS_STARTED on entry and to STATUS_PROGRESS when the response is 200 or 206. Both are plain writes. So a `cancel()` made before the pool picks the task up is overwritten, and the task downloads anyway. The field is also not volatile, while `cancel()` is called from the manager's thread and the read loop checks the status on a pool thread. That means the loop may never see the cancel. I'll make `status` volatile and make `cancel()` synchronized. I'll also add a small synchronized helper that moves to a new status only when the current one isn't STATUS_CANCELED. Both transitions in `run()` go through it. Volatile alone wouldn't be enough, because the check-then-set has to be atomic with respect to `cancel()`.

Resuming opens the file and sets `downloaded` from `raf.length()`, so a 200 answer gets appended after the partial bytes. A 200 means the range was ignored and the body is the whole file. So in that branch I truncate with `raf.setLength(0)` before reading. That must happen before `downloaded = raf.length()`, so the resumed count becomes 0 and the single onProgress report stays correct. A 206 keeps its current behaviour.

The length guard `downloaded + getContentLength() > 0L` fails when the length is unknown (-1) and nothing is on disk yet. A chunked response then skips the read loop entirely. I'll accept any negative content length and read to end of stream. In the catch block, `e.getMessage().toLowerCase()` throws a NullPointerException when there is no message. Wrapping it in `String.valueOf` turns a null into "null". That contains neither "connect" nor "hostname", so the exception is reported as a failure, which is what I want.

The manager side needs a look as well. Callbacks arrive on pool threads, so its map and byte sum should be guarded. A failed task should leave the map, and cancelAll with an empty map has to shut the pool down itself. For a test, I'll use a server that ignores ranges. A fresh download with no length should yield "alpha". Rerunning over a "alp" partial should again yield exactly "alpha", not appended bytes. A task canceled before `run()` should leave its file empty.